The repository interfaces declare their results with unclear placeholder types: mk.o_2 marks a result that carries no value, and mk.h_2 marks a two-value pair. Readers and Kotlin callers cannot tell what these types mean. SendHistoryRepository2 and its sibling repositories should use Kotlin's standard Unit and Pair types in their signatures instead, so the contracts are clear and line up with Kotlin code.

Today SendHistoryRepository2 declares cancelSend and createSend as returning zd.m_2<mk.o_2>. From how the implementations use it, mk.o_2 probably plays the role of Unit: one example is SymbolFlagRepositoryImpl returning new ke.f_2<>(mk.o_2.a). I am switching the return types to zd.m_2<Unit> and importing kotlin.Unit. I keep zd.m_2 as it is, because it is the stream type the rest of the code depends on, and changing it would be a much larger job. Only the element type changes.

This cannot be done in one file. Everything that implements SendHistoryRepository2 has to return Unit as well, and any caller that consumes or maps mk.o_2 needs to be checked. The same change is under way in TwoFactorAuthRepository2, ChatRepository2, GarvaVexRepository2 and the impl classes. There mk.h_2 becomes Pair, and yk.h_2.e and yk.h_2.d become the matching Intrinsics checks. The project should compile with no mk.o_2 left in these signatures, and a test should check that cancelSend emits Unit.INSTANCE.